When a raster map starts, tiles fetched from the backend and stored in the disk tile cache should appear without any user interaction, including when the backend is unreachable. Today the tile cache cannot ask the overlay layer to redraw after loading, so the map can stay blank.

Today OverlayLayer is only a CanvasDrawer. Nothing lets the tile side tell it that new tiles or the cache index are ready, so the layer repaints only when something else triggers it. I want a small callback with a single requestDraw() method that OverlayLayer implements. The tile loader can then hold just that narrow type instead of the whole layer. MapCenterer should call the same entry point, engine.overlays.requestDraw(), so there is one redraw path rather than a separate refresh().

Alongside this, the engine has to match the tile and cache classes it uses. The listener setter on CacheManager is setListener, not setCacheListener. The tile loader is shut down with close() instead of stop(), which probably also releases what the loader holds. The existing null check stays, because vector maps create no tile cache.

A test should pin down the whole flow. After startup, a draw happens once the cache index loads. A tile fetched over HTTP carries the server's colour. After the server stops, the same key is read back from disk with the same pixel.